On the upload screen, Add text opens the text editor, but pressing Done does not put anything on the cover. It only drops back into typing. Done should place the typed text, as the preview renders it, on the cover's element layer, then hide the keyboard and close the editor.

Today the kind-9 deferred runnable behind the text editor's second tool button calls updateEditing with hasEditing and requestFocus both true. That treats the button as an "edit" action that only focuses the field and shows the keyboard, so the typed word never leaves the dialog. I will add an addText method on TextEditorDialog. It draws binding.textPreview to a bitmap with drawToBitmap, so the cover gets exactly what the preview shows in its font, colour and alignment. It then emits AddElementText with that bitmap and the preview's text into the UploadActivity editorViewModel's elementEffects flow. Last, it calls updateEditing(false, false), which hides the keyboard and dismisses.

I could reach into the activity's photo editor directly, but going through the view model's effect flow keeps the dialog decoupled. The cast is a safe cast, so hosted elsewhere the dialog just closes without adding anything. tryEmit can drop the element if the flow has no buffer, and that still needs a check. The runnable's kind-9 branch and the button comments need updating to describe a close/done pair. A Robolectric test should type "hello", click button2, and assert the photo editor's state gains exactly one item.